Home-screen weather widgets are updated through their provider component. Every installed instance of a widget size shows the current location's conditions, but no explicit set of widget ids is ever targeted. Widget updates should be addressed to the specific instances of that widget kind. When none are placed, nothing should be fetched or redrawn. This makes the behaviour predictable and lets tests check which widgets received new views.

Today `onUpdate` looks up the current location from the `cur_location_key` preference and bails out only when it is missing. It then registers a `WeatherListener`. When current conditions arrive, the listener builds `RemoteViews` from the subclass's `getLayoutId()` and pushes them with `updateAppWidget(provider, views)`, using a `ComponentName` for the concrete class. The `appWidgetIds` argument is never used. The update is aimed at the component as a whole rather than at known instances. Nothing stops a weather request when no widget of this kind is on the home screen.

All widgets of one kind show the same weather, so I ask the manager once for `getAppWidgetIds` of this class and reuse that array in the callback. I also return early when it is empty, next to the null-location check. I prefer this to the `appWidgetIds` parameter, because a broadcast may carry only some ids. While I am here, the layout becomes a final field passed to the constructor instead of an abstract getter. That way the listener reads a plain field. Each subclass (`WeatherWidget4x1`, `4x2`, `4x4`, `Bg1`, `Bg2`) then needs a public no-arg constructor calling `super` with its layout, since the system instantiates receivers reflectively. A Robolectric test should place widgets through `ShadowAppWidgetManager`, trigger an update, and check that each placed id shows the location name and weather text.